The chat jobs tests walk through the attachment options flow twice with the same copied steps: once for a file card in a thread (a local `options` function), and once inside the loop over shared pictures. The steps are: tap the attachment, check the options button appears, press it, wait for the attachment options sheet, then press an entry. If the flow changes, both copies have to be edited in step, and they can drift apart. I want one shared way to drive this flow, so that every attachment test exercises exactly the same interaction whatever was tapped first.

Two tests in ChatJobsTest drive the attachment options flow by hand. The file-card test defines a local `options(id)` that looks up the single file row for the message. It clicks that row's `R.id.container`, asserts `R.id.b_options` is `View.VISIBLE`, and clicks it. It then idles until an `AttachmentOptionsBottomSheetDialog` sheet is present and clicks the requested view inside it. The picture test repeats those same five steps inline in its loop, except that the first tap is on `picture(shown)` rather than on the container. Everything after that first tap is identical.

The only real difference between the two copies is which view receives the first tap. The class already has a matching helper for messages: an extension on `MainActivity` that waits for `MessageOptionsBottomSheetDialog` and clicks an id in it. So I'll add a sibling private extension on `MainActivity` that takes the attachment row, the view to tap, and the sheet entry id. Passing the tapped view explicitly keeps the helper ignorant of whether the attachment is a card or a picture. That is better than a boolean flag, and better than having the helper find `R.id.container` itself, which would not work for pictures. Making it an extension gives it `sheet(...)` directly, the way the message helper does.

Behaviour must stay the same. The visibility assertion on `b_options` has to remain inside the helper, because both tests rely on it. The `idleUntil` wait stays before the sheet lookup. The file-card test still needs to re-query `files(row(activity.messages, text))!!.single()` on every call. Its `options` is invoked several times, and the row view may be rebound between calls, so capturing the view once would risk tapping a stale row. I'll keep `options` as a one-line local that does the lookup and then delegates. The "tap on the file shows its options" comment moves above that local so the intent is still recorded.

In the picture loop, the inline block collapses to one call with `shown`, `picture(shown)!!` and `R.id.btn_preview_attachment`. The following assertion, that the next started activity's data is the server URL for the file name, is left as is. No production code changes, and nothing else in the file needs touching.

No new test is needed; the existing ones are the check. After the refactor, the file-card test should still open the preview to `/files/field-trip.pdf`, plus whatever other sheet entries it exercises. Each picture in the loop should still lead to `/files/diagram.png` or `/files/map.png`. If either test regresses, the cause is probably the helper's ordering of taps and waits.